The model classes map JSON keys to fields with an annotation named com.b.a.a.c, whose attribute is just "a". That name is unclear and hard to maintain. Every model and response class, including ProgModel, should use Gson's standard SerializedName annotation, keeping exactly the same JSON keys, so the mapping stays readable and supported.

ProgModel marks each field with @c(a = "key"), for example prog_id, progType, totalSuccess and created_date. The same unclear annotation appears in AbsModel, the list-response classes (written fully qualified, on their "data" lists) and the other models. I will replace each one with com.google.gson.annotations.SerializedName and keep the key string unchanged. I could drop the annotations and rely on field names instead, but that would not work here. Several keys differ from their fields: totalSuccess maps to totalSendSuccess, totalFail to totalSendFail, and snake_case keys such as prog_code map to camelCase fields. So I need an explicit name for every field.

I will not change any field type. progType and status stay ints and the rest stay Strings. Getters and Serializable stay the same, and GroupModel's unannotated isSelected stays as it is. The build probably needs Gson declared as a dependency, and that still needs a look. A test should parse a sample program JSON into ProgModel. It should check that totalSuccess and totalFail fill totalSendSuccess and totalSendFail, that the int fields parse, and that a ProgramListResponse fills its programs list from "data".